The generated view-binding classes, including MissedcallnotifyBinding, put an explicit cast on every result of ViewBindings.findChildViewById, for example (TextView) or (LinearLayout). The lookup already returns the type the assignment asks for, so every one of these casts is redundant. They clutter the long nested lookup chains and trigger redundant-cast warnings across many binding classes. The wanted outcome is the same bindings without the noise. Each bind method should look up the same views in the same order and fail the same way when a view is missing.

In MissedcallnotifyBinding.bind, each child view is fetched with ViewBindings.findChildViewById and immediately cast to the field's type: a LinearLayout, an ImageView, then six TextViews. Before each lookup the code sets i to that view's ID. If a lookup returns null, the error can name the first missing ID, and no later lookups run. The casts add nothing. findChildViewById is probably declared generic in its return type, so the compiler infers the target from the assignment. That is why the explicit casts get flagged as redundant.

I am removing the child-lookup casts only. Rewriting the nested null-check chain into something flatter is tempting, but it would risk changing which ID i holds when something is missing, and those error messages should stay the same. The cast of the root view to RelativeLayout also stays. Its argument is a plain View, so that cast is a real narrowing, and the comment explains that binding any other view type throws. Behaviour should not change. With a generic return, the compiler still places a checkcast at each assignment, so a view of the wrong type fails as it did before, and a null still goes through to the null check. I still need to confirm the helper's signature before applying this everywhere, because the edit only compiles if the return type really is generic.

The same cleanup applies to the other binding classes: MobileVerificationAfter30daysBinding, CbsPromoPopupBinding, ChatConversationEmptyLayoutBinding, and more beyond those. A test can inflate each layout and check that bind returns the expected widgets. It should also remove one child and check that the reported missing ID is still the first absent view.